The web-server load listener no longer builds against the current phonebook manager. It still reaches the manager through a singleton instance accessor and calls helpers by names and visibility that no longer match. It also reads the Epic-submitted flag and the central-authority flag on web servers in forms that don't fit the current APIs. The listener needs to line up with those APIs again so phonebook loading, the fallback to the first directory URL, and filtering keep working.

Today the listener calls PhonebookManager.instance for discardParsedMap, saveCurrentUrl and requestPhonebook. PhonebookManager is a Kotlin object, so I call its members directly. Its existing discardMap, saveCurrentUrl and requestPhonebook are private there, so I make them internal. That is narrower than public and still reachable from the listener. discardMap's parameter becomes Map<*, *>? so it accepts whatever type extraElements has without a cast. I also take this chance to have saveCurrentUrl remove the preference key when given null, instead of writing a null string. The listener relies on that after caching a fresh phonebook. In the same file I switch the customPhonebookUrl check to isNullOrBlank and read the response's arrayOfWebserverXml, dateUpdated and clearCache as properties. In the listener, isEpicSubmittedApp is called as a function, and the hidden-server filter reads isMyChartCentralAuthority.

Behaviour should otherwise stay the same. Extra elements are discarded before the server list changes. The central-authority filter runs only when isEpicSubmittedApp() holds and applicationApi reports custom servers explicitly disabled, so a null applicationApi leaves the list unfiltered. A failure on the directory2 URL retries directory1 once. Tests should check that after success the current-URL preference is absent and the callback gets false. They should also cover the single fallback request and filtering with applicationApi null versus custom servers disabled. Other callers of the old instance accessor probably need the same look.